When I type in the search box on the invite-friends screen, the contact list filters but the alphabet index beside it should follow the filtered rows. Letters should match what is actually visible, and clearing the search should bring every letter back.

Right now InviteFriendsFragment gives the NonWaveContactsAdapter an empty list and stores the adapter on the presenter. It then sets the adapter's callback to an app.presenter.ActionCallback built from the presenter, and only after that starts the CurrentOwnUserTask thread. The adapters are moving from ActionCallbacks.ActionCallbacksListener to MeetingPointPresenter.ActionCallback. The new UserFilter reads the adapter's callback and calls onAction after it replaces the filtered list and notifies the adapter. So the fragment has to hand the adapter something of the new type whose action refreshes the alphabet. I am using a dedicated UpdateAlphabetCallback that wraps the presenter. A generically named action class would hide what the filter is asking it to do.

The callback still has to be set before the thread starts, so it is in place before any rows or filtering arrive. UserFilter skips a null callback, so an adapter with no callback still filters, only without an alphabet update. GroupMembersAdapter's selectionCallback changes type too, and whatever assigns it probably needs a look. A test should check three things. Filtering to a subset leaves only the letters of the matching users. An empty query restores them all. onAction fires once for each published result.